The hotkey that steps the global system UI scale does its own arithmetic, adding or subtracting a fixed step from the current value. That duplicates the config's stepping rules, so the two can drift apart. The hotkey should step the scale exactly as the config defines.

Right now the UI scale handler in SystemHudManager reads the current value from SLSVisualConfig.getGlobalUiScale(), adds or subtracts GLOBAL_UI_SCALE_STEP depending on whether direction is at least zero, and passes the sum to setGlobalUiScale. It then compares the returned value with the old one using a 0.0001 tolerance to decide between only toasting the percentage and running a relayout. The stepping rule lives here rather than in the config. Repeated float addition can also leave values between steps, unless the setter happens to correct that. SLSVisualConfig already has adjustGlobalUiScale(direction), so I hand the direction to it and keep the step, clamping and any snapping in one place.

The unchanged-value check still works, because a call at a bound should return the previous value. I need to confirm that adjustGlobalUiScale treats a direction of zero the same way as the current code, which steps up when direction >= 0. I also need to confirm that it returns the value it actually applied. A test should cover three things: stepping up and then down returns to the exact starting scale, stepping at the minimum or maximum leaves the scale unchanged, and a direction of zero behaves the same as before.